The real-estate sales goods tax code check only looks at the first detail line of an invoice. A later line can carry a code outside the allowed real-estate sales category, such as a leasing code, and still pass. Every line should be checked, and the error should report the offending code.

Right now the method takes `getRealEstateSalesDetailList().get(0)` and checks only that detail's `getGoodsTaxNo()` against `provider.provideGoodsTaxNo()`. So an invoice whose first row is a valid sales code but whose second row uses a lease code passes. I'll iterate over the whole detail list instead. On the first detail whose code is not in the allowed list, it merges in the existing failure message with that code and returns immediately. That keeps the message and the early-return behaviour the same, just no longer limited to row one. I'm not collecting every bad line into one result, because the existing pattern already returns on the first failure. Fetching the allowed list once, before the loop, avoids calling the provider per row. One side effect: an empty detail list no longer hits `get(0)`, so it can no longer throw and the check simply passes. Whether something else should guard against an empty list still needs a look.

The test should build a valid sales invoice and append a second detail with `rowNum` 2 and the lease code. It should then assert that validating against an allowed list holding only the sales code yields an error that mentions the lease code.